Picking a FRAM file that does not exist is currently treated as a successful import, even though the read failed. The user should get an error dialog instead. The programs already on the screen must stay untouched, and the buttons must come back. Writing to a location that cannot be created should also be reported as a file write error.

In PanelFram's import path, the catch block just before the generic IOException handler (probably the file-not-found case) logs through logger.logFramWriter and builds a FILE_READ_ERROR_S message. It then sets importOK to true. So the failure is probably reported as success: the wrong dialog type, and possibly the current programs replaced with whatever partial state the read left. The fix is a one-word correction to importOK = false, so this branch follows the same failure path as the IOException handler. I won't restructure the handlers. The message text is already right; only the flag is wrong.

The test needs to pin down the user-visible result. I read from the device first and remember row 0, then import a missing .fram file. I expect a JOptionPane with ERROR_MESSAGE, and after dismissing it the table should still have 340 rows with the same first row. btnReadFile should be enabled again. For the write side, I target a file inside a folder that does not exist. The message should start with FILE_WRITE_ERROR_S formatted with an empty argument, and both btnWriteFile and btnWriteFram should be re-enabled.